On the dashboard, checking a vehicle out by typing its token fails when the vehicle type picked on screen differs from the vehicle's own type. A two-wheeler cannot be cashed out while the four-wheeler button is selected. The token alone should be enough to check out any parked vehicle.

The dashboard test already covers a vehicle coming in and going out: the row turns "OUT", the amount is stored and the receipt prints. Every path it exercises keeps the selected type equal to the vehicle's type. The out path probably looks the vehicle up, or prices it, against whichever preset type button is active instead of the type stored with the entry. So a two-wheeler's token, entered while 4W is selected, finds nothing or the wrong thing and the vehicle stays in. I want the lookup keyed on the token, with the type taken from the stored record. I don't want to switch the selection back before checkout, because the operator should not have to know what kind of vehicle a token belongs to.

To test it, I bring in TN05PQ0005 as a two-wheeler and dismiss the entry dialog. Then I select 4W, type the token from that vehicle's row and press cash out. The row must read "OUT". The earlier assertions on KA05MN4321 have to keep passing.